The login-gate helper in LoginUtil has a name that reads as the opposite of how it is used. Every click handler continues only when it returns true, so a check like "if not isNotLogin, return" looks like it bails out for logged-in users. This makes gated clicks easy to misread or get wrong. The helper needs a name that matches its meaning, with no change in behaviour.

Right now every gated action in HomeNewFragment calls LoginUtil.isNotLogin and carries on only when it returns true: the message centre, the sign entry, the linear_kefu customer-service entry, and the "jump-app-invite" banner that opens DuojiActivity. The other home fragments and both cart fragments follow the same pattern. The call sites agree on what true means, so there is no logic bug. The problem is the name. It suggests true means "not logged in", which makes the double negation in the early-return form especially confusing. I could flip the helper's return value and invert every call site instead, but that touches every condition and risks missing one. Renaming it to checkLogin keeps every condition exactly as it is and makes the name say "passes the login check".

The rename has to reach every caller at once or the build breaks. That covers this fragment's call sites, the two home fragments, and both cart fragments, as well as the LoginUtil definition itself, which I still need to look at. Comments that mention the old name should follow too. The recharge handler calls the helper twice, with the second call nested inside the first after the analytics event, and I leave that as it is. Since behaviour should not move, a test should confirm that each gated click still goes through when the helper returns true and is dropped when it returns false.